The bridge classes are full of throwaway local variables that only rename a field or parameter. In the ad manager, the SDK setup copies the host into a separate Context variable, and the rewarded-ad load code re-casts the rewarded ad under another name. The sign-in bridge has similar copies, including a cast of its context to the concrete app activity. These aliases make the code harder to read and tie it to concrete types for no reason. The classes should read directly from the originals, and runtime behaviour must stay exactly the same.

In the constructor's one-time SDK setup, AdManager assigns `host` to a local `Context context`. It then uses that alias everywhere: the null check that throws "Context cannot be null.", the `d9.b.b` call, the `m72` client construction and its `b(..., false)` call, the `onInitialized` lambda, and `qb2.a`. The local adds nothing because it is just `host`. The lambda captures it, so I need `host` to be usable inside the lambda. Since the code already reads `host` to make the alias, reading it directly should not change what the lambda sees, but I'll confirm `host` is effectively final or a field. Once the alias is gone, nothing else in this file appears to use `android.content.Context`, so the import can probably go. I'll check the rest of the file before deleting it.

In the rewarded-ad path, `loadingAd` is `(nf) rewardedAd`. The surrounding code already has `rewardedImpl`, which is presumably the same object already typed as `nf`. I'll confirm that before switching the synchronized block on `c_4`, the null check on `a`, and the reads of `a` and `b` to use `rewardedImpl`. If it turns out to be a different instance, the lock target would change. That is the only real risk in this change.

The sign-in bridge gets the same treatment. The `signInClient` alias of `client` goes away, and so does the `WordsoupAppActivity` cast. `getString` works on any `Context`, so the cast only adds a way to crash. The stray `new HashSet<>()` and `new HashMap<>()` statements are discarded right after creation, so I'll drop them along with the unused imports. There is no new behaviour to test. I'll make sure everything compiles. A smoke test should show that SDK initialisation runs once, that a null host still throws the same message, and that a rewarded-ad load still reaches `n2` with the same request and unit id.